Tapping a team invite card can crash the app when the team lookup fails, for example on a network error. The user only needs to see the error toast and stay on the screen. A failed lookup should never bring down the app.

When the card is clicked, the code calls queryTeamById on ITeamPresenter. It attaches doOnError to show a toast, then subscribes with only a success lambda that either opens the chat or goes to the apply-invite screen. doOnError is just a side effect and does not consume the error. A subscription with no onError handler lets the failure reach the error path of Rx, which probably ends up as an OnErrorNotImplementedException and a crash.

The smallest fix is to pass an explicit, empty error consumer to subscribe, using the two-lambda form. The toast stays in doOnError, so the user still sees the message and the error is not shown twice. I could move the toast into the onError consumer instead, but leaving it where it is keeps the change small. A test should check that a failing queryTeamById shows the toast, opens no screen, and does not throw.